Encounter code cannot get what it needs from a contact. Building, grouping and syncing encounter notes requires the shared group source, the owner GUID, whether there are profile pictures or attachments, the group id, and the meeting time and place. The contact class offers none of these today, so callers cannot move to the note-based API types. The contact should expose all of them. Time and place should agree with what the underlying note actually stores and syncs, and the avatar pictures should travel with the note as its resources.

Today Contact carries an address, active-owner and archived flags, and its own resources list. It sets archived from the DTO's cprEnabled. It has no way to read the group source, set or clear an owner GUID, track picture or attachment flags, hold a group id, or express meeting time and place. The surrounding code is moving to NoteAttributes and away from GeoPoint2, and EncounterService now reads getCreated() where it used getEventTime(). Contact has to line up with that.

I don't want separate time and location fields that could drift from the note. So getTimestamp and setTime map onto the note's created time. hasLocation, getLocation and setLocation map onto the note attributes. getSource reads the existing source field. setAvatars goes to super.setResources, so the pictures become the note's own resources and do not land in Contact's separate resources list. The only genuinely new state is ownerGuid, the two boolean flags, and groupId.

There are a few edge cases. groupId starts at -1, which callers will probably treat as "no group", so nothing should assume zero. hasSource is a null check only, so an empty string still counts as a source. hasLocation reports whether attributes exist at all, not whether they hold coordinates; callers relying on it probably need a look. A test should pin down several things: setTime and getTimestamp round-trip and agree with getCreated; setLocation is visible through getAttributes; the default groupId is -1; clearOwnerGuid resets the GUID to null; and setAvatars changes the superclass resources rather than Contact's own list.